Controllers such as StatusToggleController type their presenterFactory field as the project's own mvp.PresenterProvider. The goal is for these fields to use the standard javax.inject provider abstraction instead, matching the @Inject-based wiring already used by several controllers.

Today StatusToggleController holds a public presenterFactory field typed as PresenterProvider<StatusTogglePresenter>, initialized to null, next to the StatusTogglePresenter presenter field. The same pattern appears across the other controllers, several of which already use javax.inject.Inject on that field. Since PresenterProvider is only a per-project factory, I want to type it as javax.inject.Provider<StatusTogglePresenter>. The DI machinery can then fill it without an adapter, and the mvp import goes away. This is a type change only: the field stays public, stays null by default, and the presenter field is untouched.

The edge case is whoever reads presenterFactory, probably a binder or delegate initialize call that now receives a Provider. That call still needs a look, because it may have expected the PresenterProvider method name rather than get(). The other controllers get the same swap so the shared signatures line up. A compile of all of them is the main check, plus a test that a supplied Provider's get() result ends up as the presenter.